The grid adapter's getView still wraps each findViewById result in an explicit cast to TextView, ImageView and LinearLayout. The project's other views are being cleaned of these redundant casts, so the adapter should match, without any change to cell behaviour.

In getView the adapter inflates activity_main_adapter when the convert view is null. It then looks up the text view, the image button and the linear layout, each with an explicit cast. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant and only produce lint noise. The same clean-up is going into the login, SMS, forgot-password, register and banner activities, so I am making this file consistent with them.

The fix is to drop the casts and leave everything else alone, including the grid-width calculation from screen width and dipToPx. The risk is low. The IDs resolve to the same views, and if an ID pointed at an incompatible type it would fail at runtime just as the cast does now. The project probably already compiles against an API that has the generic signature, since the other files rely on it. Nothing new needs testing beyond checking that the grid cells still render.